When the saved cut-outs screen first opens with no saved images, it shows the empty message and hides the photo grid. After a cut-out is saved and the user comes back, the grid should appear in place of the empty message, but it stays hidden. Returning to the screen should also not crash if the folder listing fails.

The refresh routine lists the PNGs in the cut-outs folder, sorts them, and builds the photos list. When photos is non-empty it hides the empty view and hands the list to the adapter, creating one if needed. It never makes gridView visible again, though. The empty state is probably what hid the grid, and perhaps paused adView, so the grid stays gone after a cut-out appears. I'll set gridView to VISIBLE in that branch and resume adView if it isn't null, to match how the empty state treats it. The ad handling in that branch still needs a check.

listFiles can also return null on an I/O error even when the folder exists. That null would then go to Arrays.sort, so I'll return early instead. A Robolectric test should start the screen with no files and check the grid is GONE. It should then write a PNG into the DCIM cut-outs folder and run pause then resume. After that the empty view should be GONE and the grid VISIBLE.